The dispatch lambda's shader case still casts its captured value to the old s2.b_2 placeholder, so it cannot work with the real shader span from app.textstyle. Case 6 should accept that span and read its brush and size state, so gradient text brushes get their shader again.

Today case 6 of DispatchLambda casts the captured object to s2.b_2 and reads the fields c and a from it. Field c is a state holding a j1.f_2 size. When that size is not the sentinel 9205357640488583168L and j1.f_2.e reports false, case 6 asks a for a shader at that size; otherwise it returns null. The shader span now lives in app.textstyle.ShaderSpan, which exposes the same data as shaderState and brush. So I change the cast and the field names and keep the condition, the sentinel and the null branch exactly as they are. I'm not touching the logic because the span's own draw path probably relies on this gating.

Anything else that still builds an s2.b_2 for this lambda needs a look. The new test pins down the span's side: with an unset size the brush is never asked, with a real size it is asked once with that packed value, and with a zero width the shader goes back to null.